Several queue client classes (ExecutionQueueInfo, JobRequestQueueCounts, StatisticsJobBase, TaskStatus, TestResultInfo, ConnectionErrorDescriptor) and the TaskInterface task contract are general manufacturing-queue types, not warranty-specific. They should live in the shared com.ralnoro.analytics.mfg queue namespace so other manufacturing applications can use them without depending on warranty packages. Every warranty consumer has to keep compiling against the new locations.

This class currently imports ExecutionQueueInfo, JobRequestQueueCounts, StatisticsJobBase, TaskStatus and TestResultInfo from com.ralnoro.analytics.mfg.warranty.queueapi.client. Those classes are moving to com.ralnoro.analytics.mfg.queueapi.client, so the old imports will stop resolving. The fix is to point those five imports at the new package. The other warranty-specific types stay where they are: JobStatus, QueueClientUtil and SASOption, plus the coreapi classes and QueueUtil. I am not adding wildcard imports or forwarding stubs in the old package. A clean move makes any leftover reference fail to compile, which is what I want to surface.

The same rewrite has to happen in every other consumer. That covers ConnectionErrorDescriptor and TaskInterface, which now sits under com.ralnoro.analytics.mfg.queue.task. It also covers StatisticsJob, which extends StatisticsJobBase, and the SQL and log-retrieval classes that use TestResultInfo. Classes like LogicalServerCounts, JobSpec, QueuingException and SASLogSummary stay in the warranty package, so I have to be careful not to over-apply the rename. The check here is a full build with no unresolved symbols. If any of these types go through serialization or remote proxies by fully qualified name, both sides probably have to be redeployed together, and that still needs a look.